The test that checks a Kindle push notification is shown and that tapping it opens its link, `pushShowsNotificationAndTapOpensLink`, is commented out and never runs. Its note blames the AWS mobile client's cognitoauth library. The push work also never runs in the Robolectric environment. We want the test enabled and passing, so that push handling through the WorkManager worker is covered again.

The `push` helper builds an ADM intent with the title and silentPush extras and hands it to `MyADMMessageReceiver.onReceive`. It then polls up to 100 times, calling `AppRun.settle()` and reading the WorkInfos tagged `com.selvivo.kindle.workmanager.PushNotificationWorker`. The worker probably has a network-connected constraint. The emulated device never reports a validated internet network, so WorkManager's constraint tracker keeps the work enqueued, and raising the retry count would not help. The real fix is to make the device report connectivity.

With the cognitoauth dependency presumably now available, I can restore `@Test`. After the receiver fires, I get the `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities.newInstance()`, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I set them on the active network through the shadow. Then I call `onCapabilitiesChanged` on each callback the shadow has registered. Setting capabilities alone does not notify a tracker that is already listening, and WorkManager registers its callback when the work is enqueued, so the loop over `getNetworkCallbacks()` is the step that matters. Once the constraint is met, the work should finish quickly, so I cut the poll to 30 iterations. The test should assert SUCCEEDED on the first WorkInfo, then check the posted notification and its tap intent.